The code that deletes a wine preference still depends on its own work-policy type and a separate pending-work canceller. Every other worker now goes through one shared policy type and WorkManager. It should work the same way, so that callers can pass the shared policy. When no server deletion is queued, cancelling should hit the same named work the pending sends for that preference were enqueued under.

Today `enqueueDeletion` takes a `scheduling.WorkPolicy` and hands it to `enqueueWork`. The sibling workers, such as `RemoveFromWishlistWorker`, `PayPalCancellationWorker` and `DownloadUserWineDataWorker`, now pass the shared policy type (the unclearly named `a4.e_2`, e.g. `e_2.REPLACE`, `e_2.KEEP`). So this signature no longer lines up with what `enqueueWork` and the callers expect. I'll change the parameter to that type. Callers that pass the old policy will probably need updating too, which still needs a look.

In the branch that doesn't enqueue, the code calls `PendingWorkCanceller.cancelByTag(tag)`. The key comes from `SendWinePreferenceWorker.buildQueueKey` and is the same string used as the work name in `enqueueWork`. Cancelling it with `WorkManager.getInstance(CoreApplication.instance).cancelUniqueWork(tag)` matches how the work was enqueued, and it drops the extra canceller. One edge case: cancelling by unique name only reaches work enqueued under that name. I should check that sends for this preference always go through `enqueueWork` with this key, not only tagged with it. The local row is still deleted in both branches. A test should check that with no deletion queued, pending send work for the key is cancelled, and that in both branches the row ends up gone.